The attachment list in chat loads thumbnails through an opaque chain of single-letter calls that nobody can read or safely maintain. Thumbnail loading should read plainly through the image library's normal API and behave the same: fetch the "x250" thumbnail into the attachment view.

In the attachment view holder, when `thumbnailUrls["x250"]` is present, the code gets some loader from `F4.a_2.a(context)` and calls `.c(...)` on it. The argument is built from `R4.i_2.a_2(context).d(it).D(attachmentThumbnail).a()`. The comment says this enqueues an image request into the view, so this is probably a loader plus a request builder with data and target set, then built. What each cryptic name really is stays unclear. I replace the chain with Coil's `ImageView.load` extension, which enqueues a request for the URL into that view. That needs the `coil.load` import and Coil declared as a dependency in the build setup, which I still need to confirm.

The null-URL guard stays. So does setting `clipToOutline` afterwards, and the click listener. Recycled views matter: `load` targeting the view should cancel a stale request when a holder is rebound, but I should confirm that. A test should check that binding an attachment with an "x250" URL requests that URL into the thumbnail, and that binding without one requests nothing.